Opening a listing by id, for example from a deep link, can end up showing the wrong listing. Every search reply replaces the global list of listing ids that the listing viewer pages through. A reply that arrives after the single-id list is set overwrites it. The viewer should page through exactly what was opened: the visible results when a result is tapped, and only the requested listing when opened by id.

Right now `showResults` clears `AppUtils.listingIds` and refills it with each result's `posting_id` every time a reply is parsed. `openListingById` clears the same list, puts in one id and then calls `openListing(0)`, which starts `CProListingDisplay` with `iListing` set to 0. The list is global, so its contents depend on which of these two ran last. If a search reply lands after a by-id open, which is probably the case on startup with a deep link, index 0 then points at the first search result and not at the requested listing. Paging can also run over a list the user never saw.

I want to build the id list at the moment a listing opens, not when results arrive. `openListing(position)` copies the ids from `results` and hands off to a plain `showListing(position)` that only starts the activity. `openListingById` calls `showListing(0)` directly, so its one-id list stays as it is. `showResults` no longer touches the list. Tests should check that a result tap pages through exactly the shown results in order, and that a later search reply leaves a by-id list untouched.